The photovoltaic home page does not reload when the user pulls down on it. A pull of about a finger's length should refresh it, so that stations removed on the backend disappear from the list. The test should cover this, not only the initial load.

HomePageTest currently checks the first load of the station list and the inverter shortcut's intent: EquipmentActivity, stationId "st002", isActivity true. Nothing exercises the refresh_home container. So a pull-down that never triggers a reload, or a reload that does not replace the adapter's data, would go unnoticed. I want the test to change the backend, pull down, and then wait for the list to reflect that change.

I'll remove the third entry from the photovoltaic "stations" array in the backend data. Then I'll pull down on refresh_home using ListGestures.pullDown from the operation module's warningInfo package, and await the adapter's data size reaching 2. It is probably better to drive a real touch gesture than to call the refresh listener directly, because the gesture also checks that the view is shown and that the pull distance is enough. The await must fail if the reload appends rows instead of replacing them, or if the old data stays in place. Whatever stops the reload from firing or updating the list probably needs fixing in the home page itself.